The Huawei pre-launch screen (SdkPrepareActivity) still runs on an older set of helpers: a separate login manager, its own event reporter and stats marker, an app-utils class and an older shared-preferences wrapper. The rest of the SDK now goes through AccountManager, partPor and iterLocalPackage. So this screen behaves differently from everything else: events land in a different channel, and sign-in results never reach AccountManager. The screen should use the same account manager, config lookup, preferences and event reporting as the rest of the SDK, so sign-in, back-press exit and routing stay consistent.

Today the activity leans on HuaweiLoginManager for sign-in, silent sign-in, pause and resume, and the back-press exit prompt. It reads config through AppUtils.loadString and refreshes or posts UI through AppUtils. Events go through EventReporter.report and StatHelper.markEvent, and the stored creation time comes from SharedPrefs.getPrefs(). AccountManager now has its own onBackPressedHandle, uses partPor.getConfigValue and reports through AppTracker and iterLocalPackage, so this screen is the odd one out. I want it on the same objects.

Most of the work is a one-for-one swap. HuaweiLoginManager calls become AccountManager.getInstance() calls with the same method names for setCallback, signIn, silentSignIn2, onUserInteraction and onResumeActivity. Config reads go to partPor.getConfigValue, and UI refresh and post go to partPor. In checkAndRoute the creation time comes from the new preferences helper, with a fallback to the config value as before. LogUtil's entry point in onCreate becomes init. For the back press, the exit prompt is reached through AccountManager.startLogin with a result handler whose onLoginResult(exit) keeps the same branching. On exit it reports the event, marks the second event and refreshes the UI. Otherwise it posts to the UI thread.

For reporting, I could keep a thin local wrapper, but that would leave two channels alive. Instead every EventReporter.report becomes iterLocalPackage.hoPriorityRank with the same arguments. StatHelper.markEvent becomes a hoPriorityRank call with a null detail, which matches how AuthSuccessListener already reports. All events then go through one path.

The real behavioural change is in onActivityResult. For request code 3000 the activity now forwards the request code, result code and intent to AccountManager.onActivityResult before its own handleAuthResult runs. With that in place, the success branch (status code 0) no longer needs to call fetchPlayer, saveAgreed and checkAppUpdate2 itself. AccountManager's success path presumably covers player info, since AuthSuccessListener marks signed-in and notes that player info comes next. I still need to check that agreement saving and the update check also happen there, or they will quietly stop. The activity keeps only the success report and checkAndRoute.

Edge cases: data can be null or have an empty JSON extra. The activity still shows the loading view and reports in those cases, but AccountManager now gets the null intent first, so its onActivityResult must tolerate that. Request codes other than 3000 must not be forwarded. A JSONException must still land in showLoading. I also want to make sure the activity and AccountManager do not both route after success. The UpdateListener callback already calls checkAndRoute on onUpdateStart, so a duplicate launchHome is worth checking.

Tests should pin down several things. A 3000 result reaches AccountManager.onActivityResult with unchanged arguments, and other codes do not. A status code of 0 reports once and calls checkAndRoute. A non-zero status or a parse failure shows loading. On back press, exit=true reports and refreshes, and exit=false posts to the UI thread. checkAndRoute falls back to the config value when the preference is empty.